BottomSheetAlertActivity currently extends a project-local compat base class instead of the standard AndroidX activity. We want it to build directly on AndroidX AppCompat so this alert/progress base activity behaves like a normal AppCompat screen and stops depending on the custom compat layer.

Today BottomSheetAlertActivity extends CompatActivity from a package called compat. It owns an AtomicBoolean guarding the message bottom sheet and a lazily built, shared, non-cancelable progress dialog that uses BottomSheetDialog. Those are Material components that expect an AppCompat-themed context, so the intermediate compat class adds nothing this activity needs. I want the parent to be androidx.appcompat.app.AppCompatActivity directly. The import swap and the extends clause are the whole edit in this file. Keeping the compat class and adjusting it instead would leave the dependency in place, which is what I am trying to remove.

The risk is that CompatActivity may provide methods or lifecycle behaviour that this class or its subclasses call. I still need to check that. If any subclass relies on such a helper, it has to move somewhere else before this compiles. A test should confirm that a subclass still launches, shows and dismisses the bottom sheet alert once at a time, and shows and hides the progress dialog without crashing.